Every time MainActivity resumes, it subscribes to the card-info load with an observer that is never removed. Observers pile up across resumes, hold the activity after it is destroyed, and run stale callbacks. Each load's result should only be handled while the activity is alive.

In onResume, MainActivity calls viewModel.loadAppCardInfo() and attaches a lambda with observeForever. Nothing removes that observer. Each resume adds another one, and each captures the activity, since it calls UserDataServiceFileImpl(this) when saving user info. As a result, destroyed activities stay reachable and old observers keep firing on later emissions. Calling removeObserver in onPause would work, but I would have to keep a reference to each observer and the LiveData it watches. Binding the observer to the activity's lifecycle with observe(this, Observer { ... }) does this cleanup for me. It needs the Observer import, because the lambda can no longer be passed as a trailing argument. The lambda body stays as it is: only a non-null SUCCESS result touches the cache and user info.

One edge case is a result that arrives while the activity is stopped. It is now held until the activity starts again, or dropped if the activity is destroyed. Whether loadAppCardInfo returns a fresh LiveData on each call still needs a look. If it does, each resume still registers a new observer, but the old ones are released when the activity is destroyed. A test should check that after several resumes and a destroy, the LiveData has no active observers and the activity can be garbage-collected.